The draw override for our image actor brackets each shader-state change with two calls on the batch whose names, b() and a(), say nothing about what they do. Anyone reading it has to look up the batch type to learn that the pair flushes the pending sprites and starts a new run. The batch's methods should have self-describing names, and the darken, desaturate, brighten and atlas-disable paths should read clearly without changing how any image renders.

In draw, each special path (darken other than 1.0f, desaturate, brighten, disableAtlas) calls b() and then a() on the batch, changes state on the shared RPGShader, calls super.draw, calls b() and a() again, and then restores the shader's defaults. The surrounding comment already explains the intent: the batch calls separate this image's draw from what the batch holds, so neighbouring sprites are not affected by the shader change. In that position, b() ends the current batch and a() begins a new one. The meaning of the names is unclear, and that is the only problem here. The behaviour is correct. I am renaming the batch's methods to end and begin, and the call sites change to match. I am not adding a helper to wrap the eight repeated pairs, because that would mix a restructuring into what should be a pure rename.

The order has to stay exactly as it is: end first, so the sprites queued earlier are flushed under the old shader state, then begin; and the same pair again after super.draw, so this image is flushed before the defaults are restored. Other places that call the old names probably need the same update, and I still need to check where those are. A test, or at least a visual check, should show that each of the four paths renders with its effect applied. It should also show that sprites drawn before and after are unaffected, and that the shader is back at darken 1.0f, NORMAL render type and atlas-disable false afterwards.